In the reward video adapter, once the first-frame callback arrives, later first-frame callbacks are always ignored, even when that first call never actually stored a free time. The reward free time can then stay unset. A repeat should be ignored only after a positive free time exists.

Today `onVideoFirstFrameArrived` guards itself with `isAlreadySetFreeTime.compareAndSet(0, 1)`. The first caller flips the flag before any free time is worked out. If that call then stores nothing usable, for example because `duration` gives no valid value or a later branch bails out, the flag still reads non-zero. Every later first-frame callback then logs "freeTime 已经设置" and returns, so the free time is never set. The fix is to read the flag with `get() > 0` and let only a stored positive value block repeats. That way a failed first attempt does not lock out a later, valid one.

This relies on the rest of the method writing the computed positive free time into `isAlreadySetFreeTime`, and I need to confirm that it does. A plain read followed by a later write is also no longer atomic. So I need to check which thread delivers these callbacks, and whether two could race past the check.

A test should cover two cases. First, a first call that stores no positive value must leave a second call free to set the free time. Second, once a positive value is stored, a repeat call must be ignored.